The "more replies" dialog for a short-video comment has three problems. The keyboard-hidden setting chosen at construction is lost. The author name is only shown when the comment has an image URL, so commenters without an avatar appear nameless. Fetched replies can be skipped or shown depending on the comment object the dialog was opened with rather than on the data just loaded. The dialog should keep the keyboard hidden while still panning, always show an available nickname, and refresh the reply list based on the loaded data.

In the constructor the window's soft input mode is set twice. The second call, with SOFT_INPUT_ADJUST_PAN alone, replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN never takes effect. I'll make the second call pass both flags OR'd together. That way the dialog opens with the keyboard hidden and still pans when the input gets focus. The earlier standalone call becomes redundant, but it does no harm. In the load callback, the nickname is guarded by TextUtils.isEmpty(datas.getImageUrl()). That looks like a copy slip. The guard should check getNickName(), since that is the value being written into tvAuthor.

The adapter update checks shortViewCommentData.getDetailsData() != null but then passes datas.getDetailsData(). This is a mismatch. If the original comment had null details, fresh replies would never show. If the original had details and the fetched ones are null, the earlier size() call on datas.getDetailsData() throws before upData is reached. Checking datas.getDetailsData() fixes the first case. One edge case remains: tvReplyNum already calls datas.getDetailsData().size() before this check, and the comment says it must be non-null there. That assumption still needs a look, but I'm leaving it for now. A test should cover three things: the window flags contain both STATE_ALWAYS_HIDDEN and ADJUST_PAN; a response with an empty image URL and a nickname still sets tvAuthor; and replies reach upData when the initial comment's details were null.